The match details screen's view model no longer lines up with the classes around it, and the project does not build. Several constructor parameters are declared with types the dependency factory does not pass. The playlist toggle reads members and helpers of the playlist delegate that do not exist. The clip download cleanup relies on casts. Tab selection writes a state field that is not there. The view model needs to compile against the current state, timeline, download and dependency-injection classes and wire up exactly as the factory builds it, so the screen opens, plays playlists, cancels downloads and switches tabs again.

Today MatchDetailsViewModel declares its collaborators with types that do not match what the factory in DependencyFactory2 hands over. The factory passes, among others, a CastViewModel, a ViewStateFlow, and PlayerRepository, MatchRepository and RemoteDataSource instances that differ only by an int. The constructor still expects a SubscriptionManager for subscriptions, a TimeoutToken for timeProvider, a Listener for mediaTracker and a DetailsRepository for detailsRepository. The factory's own comment warns that argument order must match exactly because many parameters share a type. So I align each declared type with the position's argument rather than reorder the factory: RemoteDataSource, RemoteSource, DownloadProgressTracker and DataStorePreferencesRepository. I still need to check every position against the factory call once more.

Some members are private but are probably read from outside the class by the helper classes built around the view model, such as the timeline load task that takes the view model. These are scope, settings, teamRepository, eventRepository, statsController and filterSelection. I make them public rather than add accessors, which matches how sessionTracker and stateFlow are already exposed. The init block builds state readers with LaunchHelper, while TimelineController and PlaybackBridge2 take a state provider as a function returning the current state. Those slots get MatchStateProvider instances with the same indexes, next to the MatchStateUpdater ones.

In the cleanup path, PlaybackBridge2 already types subscription as Subscription? and subscriptionManager as SubscriptionManager. The casts are redundant there, so I drop them and let the null check smart-cast. SubscriptionManager.cancel removes the download by its id, so the behaviour stays the same.

The playlist toggle is where the logic needs care. The clips holder is filled by a reducer that copies the loaded timeline's items, which are TimelineItem, so the ref becomes ObjectRef<List<TimelineItem>> instead of List<Any?>. The callback lives on CompositeDelegate as delegate, not onPlaylist. The lookups become findItemsContainingOffset, findNextOffset and findEarliestOffset. The fallback entry carries an offset in value, not an index, and the second lookup must take entry.value. Passing anything else would look up the wrong place in the recording. The order stays the same: first the clips containing the controller's position, then the next offset, then the earliest offset, and the no-clip mode when nothing is found. When enabled is false the code still returns before any lookup, so a disabled toggle never reaches the helpers.

setSelectedTab copies into selectedTabIndex, which the state no longer has. The state holds a selectedTab of type MatchDetailsTab. I map the incoming index through MatchDetailsTab.entries and keep the compare-and-set loop. One edge case: an index outside the entries now throws, where before any int was stored. I need to confirm that callers only pass tab positions that come from the same enum.

For tests, I want the factory to build the view model without a cast failure. The playlist toggle should be covered in four cases: a position inside a clip, a position between clips that falls forward to the next offset, a position after the last clip that falls back to the earliest, and an empty timeline. The fallback case should confirm the playlist is looked up by the entry's offset. Cleanup should call cancel on the manager only when a subscription exists. setSelectedTab should store the matching tab for each valid index.